The `makeRevoluteJoint` method in `ArmyBike` takes a joint-limit parameter called `higi`, which is an unclear, misspelled name for the upper angle limit. It should be renamed so the signature plainly reads as a lower and upper limit pair. This makes the wheel joint setup easier to read and harder to misuse.

Right now `makeRevoluteJoint` takes `lower` and `higi` as its last two float parameters. It converts each from degrees to radians and assigns them to `lowerAngle` and `upperAngle` on the `RevoluteJointDef`, with `enableLimit` set to true. `higi` is probably a typo for "high", and because it sits next to `lower` it hides the fact that these two arguments form a limit pair. Anyone reading a call site or the Javadoc has to work out which value is the upper bound.

I'm renaming the parameter to `upper`, which matches the `upperAngle` field it feeds and pairs naturally with `lower`. This is a parameter rename only: the order, types and conversion stay the same, so callers don't change and the joint behaves exactly as before. The method's doc comment above the signature may still mention `higi` in a @param tag, so I should check it and update it too. No new test is needed, because the behaviour is unchanged.